The main menu presenter's method names do not match what they do. onEditLabelClick loads tags, onCreateLiveClick opens search, onLoginClick opens the label editor, and onRetryClick starts live creation. Callers then read wrongly. Each contract method should be named for its real behaviour so the fragment and bindings are clear and safe to maintain.

Right now MainMenuContract.Presenter declares onTabReselected, onEditLabelClick, onLiveItemClick, onCreateLiveClick, onLoginClick and onRetryClick, but the implementations do other things. onEditLabelClick calls repository.loadMenuTags. onCreateLiveClick calls view.showSearchPage. onLoginClick logs "add_customtitle" and shows the edit-label page. onRetryClick logs "create_live_button" and verifies the live password. onLiveItemClick posts the tag id only for positions in the regular-tag range, from settledList.size() up to but not including settledList.size() + tagList.size(). onTabReselected just calls view.setSelectedTab. The fragment's exception-layout retry path and its first-visible path therefore call "onEditLabelClick" just to reload tags, which is misleading.

I'll rename instead of moving bodies around. The new names are selectTab, loadTags, postTagId, onSearchClick, onEditLabelClick and onCreateLiveClick. Behaviour stays the same; only the labels change. The names onEditLabelClick and onCreateLiveClick are reused for different bodies. Because of that, every call site has to be updated at the same time, or a click will silently trigger the wrong action. That covers the fragment's event handlers and the generated binding's click cases. Any layout XML that references the old names also still needs a look. A test should check that each binding click leads to the right view call: search shows the search page, edit label shows the editor, and create live verifies the password. It should also check that postTagId ignores settled and out-of-range positions.